Equality and null-parameter checks across the app go through an opaque helper, N7.j_2. Its calls, such as the SEND-action test in the share-intent handler, are hard to read and audit. They should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now SendIntentHandler compares the intent's action to "android.intent.action.SEND" through N7.j_2.a, and a null intent or null action fails that comparison. Other files use the same helper for null-safe equality (N7.j_2.a), for parameter null checks (N7.j_2.f, which takes the name first) and for a plain non-null assertion (N7.j_2.c). The name says nothing about what the calls do. I want each call to read as what it is: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Here I import kotlin.jvm.internal.Intrinsics and swap the one comparison. The arguments stay in the same order, and the null-tolerant semantics still hold. Other files need the same swap. There, checkNotNullParameter takes the value first and the name second, so the arguments must be swapped carefully. Whether N7.j_2 is still used anywhere still needs a look. A test should pin down that a null intent, a null action and a non-SEND action all skip the branch, while SEND with an image/ type still reads the extra stream.